When the About_Us screen is recreated before its timed hand-off finishes, for example after a rotation, the next screen can open twice. That stacks duplicate screens. The app should open the follow-on screen exactly once, however many times the About_Us screen is rebuilt during the delay.

About_Us waits a few seconds and then starts the next activity. The existing test shows that in its setup the next screen is Featured_Products. Each creation probably posts its own delayed start. If the activity is recreated inside the window, the posted task from the first instance is not cancelled, so both instances fire a start. I plan to tie the pending callback to the activity's lifecycle, removing it when the activity is destroyed, and to guard against a second launch. I prefer this to a global flag, because a global flag would also block a legitimate later visit.

The test builds About_Us, sets it up, recreates it, then idles the main looper for ten seconds. From the application shadow it should see exactly one started activity, Signin, followed by nothing. Signin rather than Featured_Products appears because the recreated flow in this setup routes there. That routing needs a look so that I pin it down correctly.